When a customer picks a tenure for an NRE fixed deposit, the screen first validates the tenure and then either clears the custom date or requests an FD quote. After that, it still runs the goal-scheme minimum-tenure check meant for other deposits. That can add a second reaction to the same selection. NRE fixed deposits should get only their own handling, and other scheme types should keep the goal-scheme check.

In the tenure handler there are two parallel paths, one driven by the filter responses and one by `allSchemeList`/`nreAccounts`. In each, the first branch ends by calling either `clearCustomizedDate()` or `retrieveFdQuote()`. The comment on that branch says it handles NRE fixed deposits. The code then falls out of the whole block into the `flowType == 0` goal-scheme check, and the comment there says it runs whether or not a quote was already requested. That check matches on `selectedSchemeType` and needs at least 6 months for monthly or quarterly frequency. So an NRE selection can probably produce an extra error or a duplicate quote request on top of the decision already made.

The smallest fix is to return right after that if/else in both paths. The "On maturity" branches and any case that matches nothing still fall through to the goal check as before. I considered wrapping the goal check in a flag instead, but two early returns are clearer and keep the change local. The comment above the goal check should be updated to say NRE fixed deposits skip it.

A test should cover two cases. An NRE FD tenure change should trigger exactly one quote, or just the date clear, and no goal-scheme error. A goal scheme with monthly frequency under 6 months should still get the error.